The calendar screen no longer matches the APIs it depends on. The date and time period models now expose their bounds as `start` and `end`. The design-system colour and shadow tokens have been reorganised. The state holders, date picker, time picker and toolbar use different parameter names. As a result, the top-level calendar composable and its private helpers no longer line up with these APIs.

The calendar should be brought back in line with them. Callers should see the same behaviour as before: preselected ranges still load, and confirming a period still reports the chosen start and end date-times. The screen should keep the same look, now drawn from the current tokens.

Right now `Calendar` builds its state by passing `preselectedDateRange` to `rememberCalendarState`. It passes `timePickerUiData` and `appearance` to `rememberTimePickerState`. Inside `CalendarInternal` it draws from `shadowToken().elevation.regular.color` and from `colorToken().background.base.secondary`/`primary`, and it hands the date picker a `paddingValues` argument. The toolbar title and the time-picker select handler read `startDate`/`endDate` off `SelectedDate.Period`. The toolbar is given `uiData` with an `actionType`. All of these names describe the old shapes of the dependencies.

The need comes from the surrounding code moving on. In the related state and date-picker code, periods are now addressed as `start`/`end`. This holds for `DatePeriod`, the preselected date-time period, `TimePeriod` and `SelectedDate.Period`. Colour tokens are now grouped under `global.background.color1`/`color2`, and there is a `dropdown.shadow` token. So this file has to speak the same vocabulary, or the module will not build.

One option is to keep the old names alive here through local extension properties such as `startDate` over `start`. I prefer a straight rename to the current names. Shims would keep two names for the same thing alive and hide the migration. Every call site in this file is simple enough to update directly.

For the animations, I plan to pass `Alignment.Top` to `expandVertically` and `shrinkVertically` as the named arguments `expandFrom` and `shrinkTowards`. The positional form binds to the first parameter, `animationSpec`, not to the alignment, so the named arguments are needed for the alignment to reach `expandFrom` and `shrinkTowards`, not just for readability.

The token mapping needs real care, not just renaming. I am mapping the old primary background to `color1` and the old secondary background to `color2`, and the elevation shadow to the dropdown shadow colour. The header and the time-picker surface both use `color1`, so they stay consistent with each other. Whether the new tokens resolve to the same colours as before still needs a visual check.

`CalendarState.Data` and its `data` accessor are becoming internal. `Calendar` reads `state.data`, which probably still works within the module, but any external reader of that data would break and needs a look. The toolbar, `DatePicker`, `TimePicker` and `rememberTimePickerState` signatures must accept the new parameter names I am passing, and I need to confirm that they do.

The behaviour a test should pin down is the confirm path. When the time picker emits `TimePickerAction.Select` with a selected period, the resulting `CalendarAction.Selected.Period` must use the period's start with `receiveTime` and its end with `returnTime`. Those must not be swapped by the rename. A second test should cover the toolbar title: it should show the formatted range for a period and fall back to `calendarTitle` for `SelectedDate.None`. A third should check that a preselected date-time period passed in `data` still arrives as the initial selection. A screenshot test would catch any colour drift from the token remapping.